The user form's "Guardar" callback, and the string callbacks throughout the related form screens, are typed as the unclear project interface v4.c_2. This blocks passing ordinary one-argument callbacks. They should use the standard one-argument function type, so callers can supply plain lambdas and the types match across screens.

SaveFormAction stores onSubmit as v4.c_2 and takes it that way in its constructor. It gathers dni, usuario, nombres, apellidos, correo, movil, perfil and password from their W_2 states into a request body and hands that to onSubmit. The same v4.c_2 type runs through PersonalScreen.Content, PersonalFormContent's $onSubmit, and PageFormContent's onAction, plus the casts around remembered updaters and text-field callbacks. Changing one class alone would break the chain, so every holder and every cast moves to kotlin's Function1 together.

I keep Function1 raw to match the existing raw Function0 usage. Adding generics now would mean touching every call site's casts. The place where SaveFormAction calls onSubmit still needs a look. If it uses a v4.c_2-specific method rather than invoke, it has to switch to invoke. Other files that build these screens probably pass v4.c_2 values and need checking too. A test should show that Guardar passes the built body, with the password only when typed, to a plain lambda.